In TradeHistoryDetailIntentInvoker.invoke(), every branch of the switch copies this.$viewModel into a throwaway local (viewModel, viewModel2, viewModel3) just to call onProceedIntent once. That is noise in a tiny dispatcher. The branches should read directly and consistently, and their behaviour must stay exactly as it is.

Right now invoke() switches on this.$id. Case 0 sends PullToRefresh to onProceedIntent, case 1 sends OpenBottomSheet, and default sends CloseBottomSheet. Each branch first copies this.$viewModel into its own numbered local and uses it for one call. Those locals add nothing. The field is final, so the copy can't guard against a change, and it costs three extra declarations. Calling this.$viewModel.onProceedIntent directly in each branch is cleaner. I'm not hoisting a single local above the switch either. With only one use per branch, a hoisted local would just keep a redundant name. In the sibling intent actions I'm only inlining the switch's selector local, and their delegate/viewModel locals, which are used across several cases, stay as they are.

The behaviour doesn't change. Every id other than 0 and 1 still falls to default and closes the sheet, so the comment above default stays accurate, and every branch still returns Unit.INSTANCE. A test should pin the mapping down: id 0 produces PullToRefresh, id 1 produces OpenBottomSheet, and any other id, for example 2 or -1, produces CloseBottomSheet. Each case should check exactly one onProceedIntent call.